The Sanjinxing product search screen does not build right now. It refers to types it never imports, and to a tab activity class that is not the one this module uses. Beyond that, the trips it finds are never marked on its map: the list fills, but the map stays empty. It should build cleanly. Every search result, including the first page loaded on start, should appear as markers on the map. The "apply first" dialog's OK should still switch the user to tab 0.

The module already uses `JsonResult`, `RequestResult`, `Task_Response_Listener` and `OnClickOKListener` in its bodies, but it has no imports for them. Its dialog's OK handler calls `HomeActivity.showTabInActivity(0)`, while the tab activity this code works with, and already imports, is `SpotliveTabBarRootActivity`. So I add the four imports and point the OK handler at `SpotliveTabBarRootActivity.showTabInActivity(0)`. The tab index stays 0. The map side is different. The base search module keeps a protected `showOnMapDataListener` and sends each search result to it when one is set. This module has its own `mapDataListener`, probably the piece that turns products into map markers, but it never hands it to the base. So results reach the list and never the map.

I set `showOnMapDataListener = mapDataListener` during start. The assignment has to come before the first `getProducts(false, null)`, or the first page would be listed but not drawn. I wire it into the base field rather than calling the map from inside the module's own result handling. That way refreshes, load-more and address searches all go through the one path the base already uses. The map itself is built later, on the first resume, so the listener probably has to cope with results that arrive before the map exists; that still needs a look. A test should open the module with option7 "trip" and check that the request carries type 7 and keys "trip". It should also check that the listed ids match what the server returns and that the map shows one marker per listed product.